The composable lambda classes, RowContentLambda among them, type their no-argument callbacks as a project-local NoArgFunction and don't import the Kotlin function and Unit types they use. The callbacks should use the standard Kotlin function types so these classes interoperate with Kotlin-side callers and compile consistently.

RowContentLambda implements Function2 but stores its content callback as a NoArgFunction field and takes one in its constructor. Sibling classes such as SettingsDialogCallback, LambdaAdapter and ComposableBridge have the same pattern. Callers that hand over a kotlin Function0 probably don't fit that parameter. The file also has no imports for kotlin.jvm.functions or kotlin.Unit, so it relies on same-package types for Function2. The fix is to import kotlin.Unit, Function0 and Function2 and retype the content field and constructor parameter as Function0. I'm not adapting at call sites or adding a wrapper from Function0 to NoArgFunction. That would leave two interchangeable types for one concept across many files.

The constructor keeps its unused int parameter and the same argument order. Other lambda classes, casts of remembered values, and the types of arguments passed to callees such as ScaffoldComponents.showSlot need the same switch to Function0. Any remaining NoArgFunction uses still need a look. A build is the main check. A small test should confirm RowContentLambda accepts a Function0 and still treats both kind values the same way.